The base search screen no longer satisfies the screen contract it implements. That contract now covers a following view being added or going away, clearing the search, and showing fragments in a container. Subclasses like ShadeFlow also need navigation changes delivered as a typed list of their own items, not an untyped list.

Today the base class exposes its own vocabulary: addListener and removeListener for the screenListeners, openContainer to show fragments, and the search reached through navigationData.getSearch(). The contract it implements probably now names these operations differently. I want the base class to fulfil those entry points by delegating to the existing methods, not by renaming them, so current callers of addListener, removeListener and openContainer keep working. Clearing the search simply resets the navigation data's search. I still need to check whether getSearch() can return null here, since ProjectController applies !! to its own getSearch().

For navigation, ShadeFlow's override is moving from ArrayList<*> to ArrayList<ContentNavigationItem>. The base class therefore needs an open, empty hook typed on ITEM that subclasses can override with their concrete item type. The item parameter is Any, so addListener and removeListener must accept Any. Tests should confirm that the add and remove entry points change screenListeners exactly as the direct calls do, that clearing resets the search fields, and that displaying a fragment matches openContainer with the same id, mode and manager.